In the refund bank account list, rows that cannot be selected still act as if they can. A disabled or not-activated account can show leftover text from recycled rows and can keep a click handler that invokes the selection callback. Unselectable rows should look consistent and should ignore taps. Selectable rows should still respond normally.

The adapter binds each row through several branches. The first is a disabled branch that dims `secondImage`, hides `secondText` and unchecks and disables the radio button. Its comment already admits that recycled rows are the concern. It never resets `firstText` or `rootLayout`'s listener, so a view recycled from a selectable row keeps the listener that calls `clickAction.invoke(bankAccount)`. The not-activated branch shows an error message via `setErrorText` but sets `secondText` visible and also leaves the root listener in place. Only the final branch is meant to attach the click, per its comment.

I'll clear the root click listener with `setOnClickListener(null)` in both unselectable branches. That is better than guarding inside the lambda, because a recycled view must not carry a stale closure. I'll hide `firstText` in the disabled branch and hide `secondText` in the not-activated one so only the error text shows. The selectable branch may inherit a disabled `contentLayout` from elsewhere, so I'll set its `isEnabled` to true there. A test should bind a selectable row, rebind the same holder as disabled or not-activated, and assert that a tap does not invoke `clickAction`.